The per-file attachment model is still referred to by the old names `FileInfo` and `TaskInfo` in the collection download task and elsewhere. The codebase is moving to `FileEntry` and `AttachState` for these types. Every caller, including this task, needs to use the new names so the project builds consistently and the types read clearly.

Right now `CollectionDownloadTask` iterates over `params.folder.getItems()` in `poolSize()` and over `dir.getItems()` when building per-file jobs, typing each element as `FileInfo`. It reads `getTransStatus()` into a `TaskInfo`. The other callers (the transferring-folder fragment, `MsgAttachDBHelper`, `TransStateHandler`) are being switched to `FileEntry` and `AttachState` in the same pass. This file has to follow, or the loop variables won't match what `getItems()` probably returns after the rename. It is a type-name change only, with no behaviour change.

I keep the logic untouched. Manually stopped files are still skipped in `poolSize()` and still counted as fully transferred when seeding `completed`. `FileTask` still receives the file object, so its constructor parameter probably needs the same rename; I should check that. I should also look for any remaining `FileInfo`/`TaskInfo` imports in this file. No new test is needed beyond compiling; existing tests of pool sizing and resume bytes should pass unchanged.